Remote signing with the notary chamber's service only works today when the user's key sits in a software token. Many notaries hold their qualified signature keys on a smart card, and logging in to remote signing from the card's key store is not supported. Signing should also work when the key store comes from the card provider. The signer should report the card's certificate, and the qualified CAdES signature it produces should verify against that certificate. The remote signing test service has to accept card holders as well, and tests should cover both paths.

Right now `RemoteSigningTest` creates a single `TestToken`, "Remote Signer", and starts `RemoteSigningServices` with only that token's certificate. The one test logs in, checks that exactly one signer comes back with the token's subject, then signs "Schriftsatz". It checks that the CMS signer uses RSASSA-PSS and verifies against the certificate it got from `signingCertificate()`. Nothing covers a key store backed by a card. A card keeps its keys inside, so they can only be reached through the OCF provider and cannot be exported like a software key. Login and signing have to go through that provider's `KeyStore`.

The test service needs to know the card holder so it accepts that login. I am extending `RemoteSigningServices.start` to take the card certificate as a second argument, and that method needs to be changed to match. I create the card with `TestToken.create("Karl Karte", "123456").asCard()`. The `asCard` helper probably has to register the key with the OCF test card so the provider can find it, and I still need to confirm how it does that. On the production side, `SignBnotkRemote.create` must take a `KeyStore` of type `OCFProvider.KEY_STORE_TYPE`, loaded with null parameters, and use its key for the login handshake and for signing. It must not assume a password-protected software key.

I am not copying the signing and verification steps into the new test. I am pulling them into a shared helper, `assertSignatureVerifies`, that takes the `SignBnotkRemote` and verifies against `remote.signingCertificate()` instead of a local variable. That way both tests pin the same things: the PSS algorithm OID, and a signature that verifies with BouncyCastle against the certificate the signer itself reports. A signer that reports one certificate and signs with a different key would then fail.

The new `loginWithTheCardsKeyStore` test loads the card key store through a fresh `OCFProvider` and creates the signers with `config(services.getTlsCertificate())`. It checks that the first signer's subject equals the card certificate's subject, then runs the shared verification. One open question is whether the card key store can expose more than one entry. Unlike the token test, this test does not assert the signer count, so the first signer is the one that gets checked.